The chat availability window (the hoops open/close times the server sends) is evaluated inconsistently. The current time and the boundary times should use the same Eastern timezone and one shared time parser, so chat enables and disables at the intended moments.

Right now checkServerHoopsTimeToEnableChat takes the current time from a Calendar built on estTimeZone. It turns the two server strings into Dates through DateTimeParser.parse. Then it checks that now is strictly after the start and strictly before the end. The chat-time logic lives in ChatTimeHelper.getChatAvailableTime. That helper splits a time string on ":", and when there are at least three parts it sets the hour and later fields on a calendar. But the helper builds its calendar from Utils.getChatTimeZone(), not the EST zone, so its boundaries can be offset from the "now" they are compared against.

I will route both boundaries through ChatTimeHelper.getChatAvailableTime, passing the same time instance. I will also point the helper's calendar at Utils.getEstTimeZone() so both sides share one zone. Whether DateTimeParser and getChatTimeZone still have other callers needs a look. The comparisons stay strict, so times exactly at the boundaries keep chat disabled. Strings with fewer than three parts probably leave the calendar fields unset, which is worth checking. A test should fix a clock and confirm chat is on inside the window and off at and outside each edge.